A second call to the app-open ad's show while an ad is already on screen is denied, but it still replaces the stored callbacks. When the showing ad is later dismissed, clicked or finished, the second caller's handlers fire (or null ones) instead of the original caller's. A denied show should leave the current show's callbacks alone.

Right now show assigns onDismissed, onClicked, onImpression, onShowDenied, onPaused and onFinished from its arguments before checking anything. Only after that does it check whether ad is null, activity is null, showInProgress is set, or AdUtils reports the ad as ineligible or restricted. In the denied path it just invokes appOpenLogicApplied and returns, and by then the fields are already overwritten. So a call that overlaps a visible ad hijacks that ad's dismiss and finish notifications. If the later call passes nulls, the original screen never hears that the ad closed.

The fix is to move the assignment below the guard, so the callbacks are stored only when the show actually proceeds. The denied call still gets its own appOpenLogicApplied directly as an argument, so nothing is lost for it. A test should start a show, then call show again with all null callbacks while showInProgress is true. On dismiss, the first caller's handlers must still run, so the welcome screen finishes.